When elnetra items are marked as shown or interacted from several threads at once, the store can fail or produce broken condition values. Copying the tracked id collections into the session state can run while another thread is adding to them. The store should survive concurrent use: no exceptions, and every snapshot it publishes should be a consistent set of ids.

Today the store keeps two long-lived collections, shownElnetra and interactedElnetra, and copies them with toSet() into conditionValues. This happens when the merged context is built, and again inside the state.update lambdas that add an id. toSet() iterates the collection. If another thread adds an id during that iteration, the copy can throw ConcurrentModificationException or come out inconsistent. The collections are probably wrapped synchronized sets. In that case each add is already guarded, but iterating still needs the caller to hold the set's own lock. I still need to confirm how they are declared.

The narrow fix is to take each copy inside synchronized on the collection itself, at all three copy sites. That uses the same monitor a synchronized wrapper uses for add. Copying the collections into some other thread-safe type would touch more code than needed. I leave the += lines as they are, assuming the wrapper guards them, and I will check that it does. A retried update lambda just re-adds the same id, which set semantics make harmless. A test should mark many ids concurrently while the merged context is rebuilt, and assert that nothing throws and the final published sets contain every id.